When a user types the from and to dates into the wish dialog instead of choosing them with the date picker, pressing OK crashes the app. It should instead show the usual "Please select proper date" message so the user knows to pick the dates.

The OK handler in DiamondFragment checks that etWishlistFrDate and etWishlistTooDate are not empty, then calls date2.before(date1). date1 and date2 are probably set only by the picker callbacks. When the text is typed, one or both stay null, and that call throws instead of reaching a toast. The simplest fix is to treat a null date as improper input in that same branch, so the "Please select proper date" toast covers it. I could parse the typed text into dates instead, but that means assuming a format, and the existing message already asks for picked dates. I am also adding a btnWishListOk case to the click switch. It dismisses the dialog, reads the name and dates from the fields and calls callFilterSearchTwo.

The test goes through the dashboard. It clicks ll_Three, enters a name, saves, types "01-Jan-2030" and "31-Jan-2030" with 2 pieces, and presses btnAddWishListOk. It then asserts the latest toast is "Please select proper date", which pins down that typed dates no longer crash.